When a request fails with a Volley error that has no message and is not a timeout, server, auth or network failure, ErrorConverter breaks instead of producing an error reply. Such failures should be reported to the caller with the generic "-103" code.

ErrorConverter tries its branches in a fixed order: timeout, server or auth failure, network failure, a message containing "{", and finally a generic "-103" reply. The fourth branch calls error.getMessage().contains("{") without a check, so an unclassified VolleyError with a null message throws a NullPointerException. That is not a JSONException, so it probably escapes onErrorResponse, and the callback never hears of the failure. The fix is to test for null before calling contains, so a null message falls through to the last branch and yields "-103". I keep the branch order. I also update the header comment to say onFailure, since the base classes are renaming notifyError.

The other parts of the converter should stay as they are. A message that looks like JSON but fails to parse still gives null. The array base class now handles that by calling onFailure itself with "-103". A test should build a plain VolleyError with a null message and check that the result has code "-103". A second test should check that a message holding a JSON object still comes back parsed.